Our hand-written binding classes, such as UnlockedCapsuleItemBinding, inflate their layouts using an unclear reference, b.l.g_2.b, as the data binding component. Nobody can tell what that is or whether it keeps working. Every static inflate should instead use the component that data binding is configured with by default, through its public API.

Right now UnlockedCapsuleItemBinding.inflate passes its inflater, R.layout.view_unlocked_capsule_list_item, the container and attachToRoot into ViewDataBinding.inflateInternal. The component argument is b.l.g_2.b. I can't tell what that name means, and it depends on an internal class path rather than anything the data binding library documents. The same expression shows up in every binding's inflate: CropFrameBinding, TagUserFragmentBinding, AuthorizationBinding, SignInFragmentBinding and others. So I'm fixing them all the same way.

DataBindingUtil.getDefaultComponent() returns whatever component the app has installed as the default. That's probably what b.l.g_2.b was meant to be, so runtime behaviour should stay the same. I'll still check that the default component is set before any inflate runs. The fix only needs the DataBindingUtil import and the new argument in each file. The casts stay valid because each layout is still bound to its own class. A test should inflate each binding, confirm it returns the right subclass, and check that whatever inflateInternal receives matches the configured default.